The auth screen's message handler is out of step with the rest of the cash-box SDK. The device-list adapter, connection-state enum, string helper, audio-jack connection class and box session API have all been renamed or reshaped, so this handler no longer builds against them. Separately, when an auth failure arrives carrying a plain text reason instead of a JSON object, the user sees the generic failure text rather than the actual cause. I want the handler to work with the current APIs, behave as before, and show text reasons when they are given.

Today AuthHandler reacts to auth messages from DeviceAuthFragment. On failure it pulls a "remark" out of a JSONObject in msg.obj, marks the device NOT_FOUND in the adapter, and refreshes the list. On MESSAGE_REGISTERED it checks that the session is authenticated before updating the status view. On MESSAGE_FIND_AUDIO_RESPONSE it checks whether a headset is plugged in and, if no box has answered yet, writes one more device-info probe and re-arms the 5000 ms timeout. Every one of those steps goes through a type that has moved: the fragment now holds a BoxApi, a BoxSessionManager, an AudioJackConnection, a CipherProcessor and a FrameParser, and the adapter lives in the devicelist package.

The fix is mostly mapping. DeviceState becomes ConnectionState in the devicelist package, StringUtil becomes StringUtils in helper, setDeviceState becomes updateState, getUdid on the session becomes getSerial, isAuthenticated becomes isRunning, and the plug check becomes AudioJackConnection.isWiredHeadsetOn2. For the retry probe I should not build my own request. BoxConnectionListener now sends its first probe as requestBuilder.encrypt(CommandBuilder.getKeyCommand()), and the retry has to send exactly the same thing so the box answers both the same way. I could keep a compatibility wrapper around the old request classes, but the fragment no longer has a request builder with a build method, so matching the listener is the only consistent choice.

The second part is the failure reason. AuthStateHandler is also gaining a branch that accepts a String in msg.obj as the error message, which suggests some failure paths now post plain strings. I'll add the same else-if here. A JSONObject is still checked first, and a null or other object still leaves the default reason. One edge case: a JSON remark that is empty is still skipped by the isNotEmpty check, but an empty String posted directly would replace the default. I'll note that for review rather than change the behaviour now.

Other call sites still need a look. DeviceListAdapter must actually expose updateState and contains. BoxEventForwarder must implement BoxResultCallback. Whatever posts the failure message should send either a JSONObject or a String. The registered branch calls getShortSNFromUDID and throws away the result, as it did before. I'll keep it as is so this stays a port and not a behaviour change.

Tests should cover three things. A failure message with a JSON remark, with a String and with null each produce the expected reason text. The device is set to ConnectionState.NOT_FOUND under the short serial taken from getSerial. When the headset is plugged in and no box is connected, the first timeout writes the encrypted probe and schedules another FIND_AUDIO_RESPONSE, and a second timeout sends MESSAGE_AUDIO_UNCOMPITIBLE.